The bindings test still runs under a plain android.app.Application, with a TODO saying to drop that override once MainApp exists. MainApp now exists, so the test should run under the manifest's app. It should also check that inflated app views get their dependencies injected by the app component.

Today BindingsTest forces Robolectric to use a bare android.app.Application through a @Config override. That means every binding is inflated without the real app's setup: no Dagger app component and none of the third-party initialisation that MainApp.onCreate does. Custom views that inject themselves from the application's component would probably fail or stay empty there. So the suite never checks the real wiring. The TODO already asks for the override to be removed once MainApp exists.

Instead of keeping the override and faking injection in the test, I drop it so the manifest's MainApp runs. Then I add a test that inflates FragmentPreviewMediaBinding and WhatsNewActivityBinding. It reads the private fields viewThemeUtils on mediaController and viewThemeUtilsFactory on progressIndicator by reflection, through a small field helper, and asserts both are non-null. Reflection ties the test to those field names, so a rename will break it loudly, and that is acceptable. The other 780-binding check should still pass under the real app. That probably depends on MainApp setting up what the views need, such as the emoji provider, before anything is inflated.